The account settings screen's view model still depends on the old service interfaces under app.services and calls them through single-letter methods such as h(), q(), z() and c(). The other view models now use the shared domain-layer interfaces, so this one falls out of line with the rest of the app and is hard to read or check. It should use the same domain services, with the same constructor roles and screen behaviour. It should call each operation by its descriptive name so a reader can see which call does what.

AccountViewModel takes four collaborators: AuthService, ContentRepository, SessionService and FirebaseService, all imported from app.services. Every public method forwards to one of them through a one-letter method: getSessionId to sessionService.h(), getSubscribedTopics to q(), getUserProfile to g(), isAccountActive to authService.d(), logout to authService.a(), and so on. The Rx calls are wrapped with RxSchedulers.c or RxSchedulers.a depending on the stream type. Nothing in the class says what these letters mean. The only hint is the Intrinsics message in the refresh path, which mentions sendStore and getAndUpdateUserInfo.

The sibling view models are being moved to the domain package. AuthViewModel now takes domain.AuthService and domain.ContentRepository and calls episodeService.syncReadings(). OnboardingViewModel calls authService.getAndUpdateUserInfo(). SerieViewModel2 uses RxSchedulers.applySchedulers for Single and Completable sources alike. This class has to follow or it is left on interfaces the rest of the app no longer shares. So I am switching the imports to domain.AuthService, domain.ContentRepository, domain.SessionService and domain.EmptyPayload. I am mapping each letter call to its named counterpart: getLanguage, getSubscribedTopics, getUser, setSubscribedTopics, isNsfwEnabled, isThirdPartyEnabled, isNotificationsEnabled, setLanguage, setNotificationsEnabled, setNsfwEnabled and setThirdPartyEnabled on the session. On auth, the counterparts are isAuthenticated, logout, getAndUpdateUserInfo, setEmailNotification and editAccount. The repository gets syncReadings, and the topic service gets subscribeTopics and unsubscribeTopics. Both RxSchedulers.c and RxSchedulers.a become applySchedulers, which probably has one overload per stream type.

I am deliberately not renaming the view model's own public methods or its fields. Callers elsewhere depend on getSessionId, isLoggedIn, isSessionValid, isFirstLaunch and hasTopics. The fields episodeService and firebaseService keep their names, and the constructor doc still says episodeService holds a ContentRepository. With the calls named, though, several pairings read oddly: getSessionId returns getLanguage(), isLoggedIn returns isNsfwEnabled(), isSessionValid returns isThirdPartyEnabled(), isFirstLaunch returns isNotificationsEnabled(), and hasTopics calls setSubscribedTopics. I am not changing those bodies here. The naming makes them visible, and each one needs a look against its callers. The name EmptyPayload for the topic service type is also unclear to me, and the field is still called firebaseService.

Edge cases are where the named calls must keep the same control flow. hasTopics must still return false for a null list without touching the session. logout must still call authService.logout() before getDependency().a(). The refresh path must run syncReadings first, turn completion into TRUE via toSingleDefault, and only then fetch getAndUpdateUserInfo, ignoring the Boolean. If the sync fails, the fetch never runs. setNotificationsEnabled still calls getDependency().X and OneSignal.d1 before the session setter. I leave those two untouched because they are not part of this service move.

Other things must change with this. Whatever builds AccountViewModel, probably a factory or DI module, must supply the domain implementations, including the EmptyPayload one, in the same constructor order. Any remaining references to app.services types need a look. I should confirm that domain.SessionService really exposes all eleven methods I am calling, with matching return types, including the boolean returns of setSubscribedTopics, setLanguage, setNsfwEnabled and setThirdPartyEnabled. I should also confirm that applySchedulers accepts the Completable returned by subscribeTopics and unsubscribeTopics.

A test should use mocked domain services and pin down each forwarding. Each public method should hit exactly the named method and return its value. hasTopics(null) should return false with no interaction. logout should call in order. The refresh LiveData should post Loading, then the profile fetched after syncReadings, or the error if syncReadings fails without calling getAndUpdateUserInfo. The topic subscribe and unsubscribe paths should pass the list through unchanged. With a trampoline scheduler in place, these can run synchronously.